The wallpaper data manager has fallen behind the reworked shared classes. The wallpaper detail object, the HTTP helper, the cache-directory helper and the app config now use new names, and the manager no longer builds against them. There is also a real bug. When a preview thumbnail is picked, the requested size is ignored and the same prebuilt thumb URL comes back for every size. The community feed and background caching also need one shared way to turn a list response into grid items while caching each item's details for the preview. Without it, each would copy the parsing logic.

Right now the manager reads and writes wallpaper details through old accessor names: getEntryId, setEntryWidth, setEntryHeight, setEntryFilesize, setEntryBigThumbs and setBigThumb1Url through setBigThumb4Url. It calls HttpRequester.post and HttpRequester.fetch, reads the storage directory through CacheDirUtil.getStorageDir, and gets the base URI and excluded categories from AppConfig2. The new WallpaperMessage exposes getId, getWidth, getHeight, getFileSize, getThumbTypes, setThumbUrl1 to setThumbUrl4 and getThumbUrl(int). So most of this work is a mechanical rename across parseMessage, the cursor loader, the bookmark merge and commit, and the wallpaper, child1 and child2 writes. The database column names such as entry_id, entry_width and entry_big_thumbs keep their names. Only the Java accessors change, so stored rows stay readable.

The part that changes behaviour is getThumbUrl(size, message). Today it asks the message for getBigThumbUrl(), which takes no size, so the size argument only matters on the fallback path. I will pass size to message.getThumbUrl(size). That accessor returns null for anything outside 1 to 4, so an out-of-range size now falls through the existing TextUtils.isEmpty check into the img_host construction instead of returning some fixed thumb. That fallback is the edge I most want a test to cover.

The feed parser and a new collection-loading task both need to turn a list body into grid items. They also need each WallpaperMessage placed in messageCache so the preview can open it later. I could let each caller parse the JSON itself. That would copy the host rewrite and thumb-name construction from getSavedPreviews, and each copy would have to reach into the cache anyway. Instead I am adding one public method on the manager. It takes the array out of the body, runs parseMessage on each object, caches the message under getId, builds the WallpaperItem the same way getSavedPreviews does, and copies the object's param onto the item. The grid URL is entry path plus "thumb_mobi_3_" plus hash plus ".jpg". When img_host is set and the path does not already contain it, the host after "http://" is swapped for it. The image URL comes from getThumbUrl with getPreviewSize(). The method returns null when there is no array or a JSONException occurs. The feed parser then relies on items coming back in array order, because it reads the same array by index for the user fields.

Some edge cases need care. If entry_path is missing, base.contains could fail, depending on what getJsonString returns for an absent key, so that is probably worth a check. If img_host is empty, the path is left untouched. An empty array gives an empty list rather than null, and the collection task treats an empty list as nothing cached.

The collection task sits in the same package and uses loadMessage, messageCache and pageListener directly, so I still need to check that those are visible within the package. I am relaxing commitDelta and deleteCachedFiles from private to package access so other classes in this package can call them. Their behaviour must not change. commitDelta still percent-encodes only spaces and double quotes, still posts "delta=[]" when nothing changed, and still returns 1 only for an integer reply. Callers elsewhere that used the old WallpaperMessage names also need updating, and those still need a look.

Tests should cover the following. A body with text around the array parses, and a body without an array returns null. Each parsed id lands in messageCache. The img_host rewrite happens only when the host is missing from the path. param survives onto the item. getThumbUrl returns the matching prebuilt URL for sizes 1 to 4 and falls back for other sizes. commitDelta still maps "7" to 1 and a missing or non-integer reply to 2.